Message dates are stored as text, but the date helpers for day/month/year and relative day-and-time only accept a parsed date. Screens showing stored message dates need to format that text directly and get the same results as the existing formatting.

The date utility class already parses loosely formatted date strings with parseFlexibleDate. One existing text helper, formatTimeOfDayFromString, parses and then calls formatTimeOfDay on the result. The day/month/year and relative-date formatters are only reachable with a parsed date, so callers that hold a stored message date have to parse it themselves first. My plan is to add text overloads under the same names, formatTimeOfDay, formatDayMonthYear and formatRelativeDateTime, so call sites read the same whichever kind of value they hold. The time-of-day overload delegates to formatTimeOfDayFromString rather than repeating the parse. The other two parse with parseFlexibleDate and pass the result to the existing date-taking versions.

Because the new overloads delegate, a blank or unparseable string behaves however parseFlexibleDate and the date-taking formatters already handle it. I am not adding separate handling for that. One catch is that a call passing a bare null literal becomes ambiguous between the two overloads and will no longer compile, so any such call sites probably need a cast; I still need to check for them. A test should confirm that each text overload gives exactly the same output as the date version called on parseFlexibleDate of the same string, including for a string that does not parse.